The parameter names on the key plugin loader's public methods are misleading and make the API hard to use correctly. `connectKey` takes `strPin` and `objType`, but the implementation actually treats those arguments as a Bluetooth device name and a scan duration in seconds. `initialize` calls its integer `objType` when it is a mode. `copyAssets` has a misspelled `destirDir`. I want the loader's signatures to describe what callers really pass, and to match the names the key implementation now uses. No behaviour should change.

Today `KeyPluginLoader` is a thin forwarder. `initialize` and `connectKey` resolve the plugin's `IUKeyInterface` through `resolveKey` and pass their arguments straight through. If resolution fails, `connectKey` reports -1 with a load-failure message. The trouble is only the names. The BLE-backed `IBank` implementation is switching its own `connectKey` parameters to `deviceName` and `scanSeconds` and hands them to `keyManager.connectKey`. Meanwhile the loader still says `strPin` and `objType`, which invites someone to pass a PIN where a device name belongs. The same goes for `initialize`'s `objType`, which I'm renaming to `mode`, and for the typo in `copyAssets`.

I'm renaming these in place instead of adding new overloads or wrapper methods. Java parameter names are not part of the method signature, so callers and the `IUKeyInterface` contract are unaffected, and a second method would only leave the confusing one behind. Types, argument order and the forwarding logic all stay exactly as they are. That includes the null-check branches and the recursive asset copy, where only the identifier spelling changes.

Beyond `IBank`, the `IUKeyInterface` declaration itself and any other implementations probably still carry the old names. Those need a look so the javadoc and parameter names agree everywhere. No test should see a difference, because behaviour is identical. Still, a simple check is worth having: with no resolvable plugin, `connectKey` still delivers -1 to the callback, and with a stub plugin the device name and seconds arrive unchanged and in the same order.